The registration and profile save flows each use their own copies of the Firestore save, success and error helpers, and both post to a hard-coded backend address. Registration should use the same shared helpers as the profile save, and its endpoint should be redirectable without code edits.

Right now `registrationSubmit` writes the user through `saveUserToFirestore` inside a 5000 ms `withTimeout`, whose timeout the catch treats as a normal save failure. It then builds an OkHttp POST to a literal register.php URL. On a successful response it switches to `Dispatchers.Main` and calls `registrationSuccess`. The profile save is moving to shared, now public report and notify helpers and to a common way of resolving backend URLs. Registration therefore also has to call the shared registration save and completion helpers, and pass its URL through the same resolver.

I wrap the existing literal in the resolver instead of moving the address elsewhere. That keeps the default visible at the call site and gives one place to redirect both flows. The timeout, the Main-thread hop and the error branch that logs `response.code` stay as they are. I still need to check that the new completion helper takes `context`, `onRegisterSuccess` and `isLoading` in that order, and that it probably clears the loading flag before navigating. A test should pin down three things: the request goes to the resolved URL, success invokes `onRegisterSuccess` on the main thread, and a save timeout still reaches the failure path.